When the streamed PPT outline finishes, the preview callback schedules its follow-up work through opaque runnable wrappers with numeric selectors, such as new androidx.activity.f_2(this, 4). Nobody can tell from this callback what happens after a chunk or after completion. The scheduled steps should be readable as the activity's own actions, so the flow can be maintained and checked.

Right now, once completion is reported, the callback posts four kinds of work. One runnable runs on the main looper after 1000 ms. Another is posted to contentLayout. On every chunk, including the last, a third posts to contentLayout, and a fourth wrapper carries the text into runOnUiThread. Each of these is a generic class with an integer tag, and the tag picks the behaviour. Which action each one runs is unclear from here. OutlineTaskCallback has the same shape with different tags, so both should be fixed the same way.

I'll give the activity named methods and pass method references and a lambda to the same scheduling calls. The delayed step is loadOutlineRecord, which loads the server's record. The completion post is showScrollTip. The per-chunk post is hideLoadingView. The text goes to showOutline(text). The 1000 ms delay, the early return and the order of posting all stay the same. Wrapping everything in a single runnable would change that timing, so I won't do it.

I still need to check that the tags really map to these methods. A test should confirm that every chunk hides the loading view and shows the text. It should also confirm that only the final chunk triggers the tip and the delayed record load.